The public listener collection on BleScanner is named `lsnrs`. Callers such as MeshManager have to write `bleScanner.lsnrs.addLsnr(...)`, which is cryptic and inconsistent with readable naming elsewhere. Rename the public field to `listeners` so callers register scan listeners through a clear, self-describing name. Listener behaviour must not change: the same events are broadcast, in the same places, and the same lock is held during lazy callback creation. Every existing caller must be updated so the project still compiles.

BleScanner exposes a public final `BaseListenerList<LEScannerLsnr>` field called `lsnrs`. Inside the class it is used to broadcast scan started, scan stopped, state changes and device results. `notifyScanStarted`, the status-change path, `dispatchDeviceScanned`, the `onScanResult` override in the lazily built `ScanCallback`, and the stop path all go through it. It also serves as the monitor object in the double-checked lazy initialisation of `leScanCallback` and `scanCallback`. Outside the class, MeshManager registers its `scanListener` through `bleScanner.lsnrs.addLsnr`. The abbreviated name is the only problem, and since the field is public it is part of what callers see.

I'm doing a plain rename of the field to `listeners`. I'm not adding an `addListener` wrapper method or a deprecated alias. A wrapper would hide the list but would also mean choosing which `BaseListenerList` operations to re-expose. An alias would leave two names for the same object. I'm also leaving `LEScannerLsnr`, `addLsnr` and the lambda parameter `lsnr` alone. Renaming the interface or the list's methods reaches into other types and every implementer, which is a bigger change than this one needs.

Every internal reference has to move together. The `synchronized` blocks need the most care. Both lazy getters must still lock the same object, and it is still the same final instance, so the locking behaviour stays as it is. The comment that ScanStopped is broadcast even when a retry is scheduled still holds, because only the receiver name changes. Outside the class, MeshManager's registration call needs updating. Because the field is public, other callers probably exist elsewhere in the project. I still need to search for any remaining `.lsnrs` uses, including reflection or string-based access, before treating the rename as complete.

No logic changes, so a successful compile is the main check. A test should still pin down that a listener added through `listeners` receives ScanStarted, ScanStopped, state-change and device-scanned callbacks. That confirms the MeshManager path is still wired up after the rename.